The game's shared helper class in the cropper package has a name that says nothing, i_2, and single-letter methods such as q, g, h, u, b, c and j. This makes tests and callers hard to read and review. The class and its methods should have names that say what they do. Behaviour must stay the same.

The helper holds the gold formatting, offline gold, rank, collection percent, tap bonus and upgrade price logic. Its Javadoc already explains most methods, but callers like TapActivityTest only see calls such as i_2.j(passive) and i_2.g(3600_000), so the reader has to open the helper to learn what is being priced or credited. I'm renaming the class to GameHelper and giving each method a name taken from its doc: upgradePrice, offlineGold, formatGold, currentRank, collectionPercent, tapBonusMultiplier, tapBonusProgress and so on. The class stays in the cropper package. Moving it would touch every import at once for no gain here.

This is a pure rename, so every reference has to move along with it. That covers the imports and calls in TapActivityTest, GameRulesTest, BaseActivity's offline dialog, and probably other activities I still need to search for. Existing tests like GameRulesTest and TapActivityTest already pin the values. They should pass unchanged once they call the new names, and a clean compile confirms no i_2 reference is left.